The radio activity classes use meaningless helper names. One of them is getPreferences9, and a sibling activity has getPreferences7. The stream-info listeners take parameters named s, i, paramString, string2 or n, and fields named this$0 and val$item. Readers can't tell what these hold, or that the helper returns the shared audio preferences file and not the activity's own preferences. Rename them so each name says what it is, with no change in behaviour.

In this activity, a private helper returns getSharedPreferences(PREFS_NAME, MODE_PRIVATE). That is a named file that every instance of the activity shares. The shuffle and repeat setters write through it. The two getters, getPlaylistMode and getRepeatMode, read TAG_PLAYLIST_MODE and TAG_REPEAT_MODE from it. The trouble is its name, getPreferences9. It sits right beside the framework's getPreferences(), which the code also uses for list position and player state, and the comments already have to explain that the two go to different files. I'm naming it getAudioPreferences because its job is to hold the audio/playlist modes. I'm not keeping a numbered variant, because a number says nothing to a reader.

This is a rename only. The file name, the keys and the null checks stay exactly as they are, so stored modes will still be found after an upgrade. Every call site in this class moves together with the definition. The method is private, so no other class can be calling it. For consistency I'm renaming getPreferences7 in Radio97578 the same way, and fixing its saveListState comment that refers to it by name. The same goes for the onError parameters in the StreamInfoListener classes, which become url and code. In Radio97584's listener the this$0 and val$item fields become radio and item. No new behaviour needs a test. Building the project and checking that the shuffle and repeat modes still persist across restarts is enough.